The sample flow no longer builds against the project's shared code. Reading the stored sample cart ID, flagging returned SKUs as shown, and building a SKU package for the cart all use forms the shared utility and model classes probably no longer offer. Sample browsing and adding to the sample cart should compile and behave as before, in step with the rest of the app.

Today SampleViewModel reads "sampleCartId" two different ways: the index-style SharedPreferencesUtil["sampleCartId", 0] in the listing path and SharedPreferencesUtil.get(...) in addSkuPackage. Both fall back to 0. The listing path also sets sku.show on each SKU, and addSkuPackage builds PostSkuPackage(null, number, skuId, 1, null). The shared preferences helper, the SKU bean and PostSkuPackage are probably changing with this work, so these call sites break. I'll move both reads to SharedPreferencesUtil.getValue with the same key and the same default of 0. Using one accessor also removes the mixed styles. The flag becomes isShow, which matches the same rename in AuthenticViewModel.

For PostSkuPackage I'll pass only the id, number and skuId. The 1 and the trailing null that were passed explicitly must still reach the request, so I need to check that the class now defaults those fields to the same values. If it doesn't, the sample cart request changes without anyone noticing. The !! on cartId.value stays valid because the read still defaults to 0. A test should pin three things: the stored ID is read with a 0 fallback, every returned SKU ends up with isShow true, and the package built in addSkuPackage carries the given number and skuId.